In the dictionaries dialog, list items that are not selected sometimes show the highlighted "selected" text color. This happens after scrolling, when rows get reused. Only the entry that matches the current content should be highlighted. Every other row should show its normal text color, so the selection is not misleading.

In the adapter's bind step, each row's `bind.tv` gets its text set to the alias. Its color is then set to `R.color.text_selected` when `content` equals either the alias or the id. Nothing ever sets the color back. Because RecyclerView reuses view holders, a holder that once showed the selected entry keeps the highlight color when it is rebound to a different entry. The fix is to reset the color on every bind, before the two highlight checks run.

I could hardcode a fallback color resource. But the default comes from the item layout and possibly the theme, so I'd rather capture the TextView's own `textColors` (a ColorStateList) once, when the `DialogDictionariesViewHolder` is constructed, and restore it on each bind. That keeps any state-based colors intact. The capture happens before any bind changes the color, so it holds the true default. A test should select one entry, scroll so rows are recycled, and check that only the matching row uses the selected color.